SDKParams, the key-value configuration holder, has cluttered code. Its constructor builds a raw, untyped HashMap, which makes the compiler issue unchecked warnings. The typed getters parse the string into a primitive and then box it again by hand. I want this class cleaned up as part of the wider tidy-up of the SDK utilities. What each getter returns must not change: null for a missing key, and the same parsed value or parse error otherwise.

At present the no-argument constructor assigns `new HashMap()` to a `Map<String, String>` field. That raw type is the source of the unchecked-conversion warning. Switching it to the diamond form lets the compiler infer the type arguments. Each typed getter (getBoolean, getByte, getDouble, getFloat, getInt, getLong, getShort) fetches the string through getString and returns null when it is absent. Otherwise it calls something like `Integer.valueOf(Integer.parseInt(value))`. The wrapper classes already provide `valueOf(String)`, which parses the string and returns the boxed value, so the nested call is redundant.

I want to be sure behaviour stays the same. The String overloads of valueOf throw NumberFormatException on the same inputs as the matching parse methods. Boolean.valueOf(String) accepts "true" in any case, just as parseBoolean does. The Integer, Long, Short and Byte overloads still go through the boxing caches, so identity behaviour for small values is as before. The null guard stays in front of each call, so a missing key still yields null instead of an exception.

Nothing else needs to change here, because the signatures are untouched. The same tidy-up is going on in the callers, such as the code that builds SDKParams from a JSON map. A test should cover each getter with a missing key (expect null), a valid value, and a malformed number (expect NumberFormatException). It should also check that "TRUE" and an arbitrary string give true and false respectively.